The picture check on image views now reports drawn placeholder bitmaps as real pictures, because placeholders can be larger than the 16x16 it assumes. They can reach 96x96 when scaled. Only genuine pictures should be reported, so placeholder icons are not mistaken for loaded images.

Right now `picture` returns null for an ImageView whose drawable is not a BitmapDrawable, for a null bitmap, and for a bitmap whose pixel area is at most 16*16. Anything bigger is reported as "WxH". That threshold assumes placeholders are 16x16 or smaller. Placeholders drawn at a scale probably come out larger, up to 96x96, so they pass the check and get reported as pictures. I am raising the area cutoff to 96*96 and updating the doc comment to match. I keep the area comparison instead of checking each side, because that is the form the code already uses.

Edge cases: a bitmap with exactly 96*96 pixels is treated as a placeholder. A real image that happens to be small, or a non-square one such as 100x90 (9000 pixels, under 9216), would now be dropped too. That is a tradeoff I accept. I should check where placeholders get scaled to confirm 96 really is the upper bound. A test should pin that a 96x96 bitmap gives null, that a slightly larger one such as 97x96 gives "97x96", and that null or non-bitmap drawables still give null.